The product model's fields are becoming plain Kotlin properties, and the promotion product list screen, like other Kotlin screens that read products, still calls Java-style getters on it. Those getter calls (distQty, taxPrice, productId, supplierId) stop compiling. The screen must build again and keep showing the same inventory text and price, and keep finding rows by product and supplier exactly as it does now.

In this activity the adapter binds each row's inventory from item.dcDistQty, falling back to item.getDistQty(), and formats the price from item.getTaxPrice(). Two places fill the position map keyed by getProductId() + getSupplierId(): the loop from size to the end of proList, and the full rebuild after proList.addAll. Once ProductBean exposes these as Kotlin properties, probably through a move to Kotlin, Kotlin code can no longer call them as getX(), because that synthetic getter form only works on Java classes. I could add explicit get functions to the bean to keep callers as they are, but those would clash with the property getters on the JVM and cut against the move. So I switch every call site to property access: distQty, taxPrice, productId, supplierId.

Behaviour must not change. The elvis fallback from dcDistQty to distQty keeps the same order. The map key is still a plain concatenation of product id and supplier id, so lookups keep working as long as the property types stay what the getters returned. Whether any of them is nullable now still needs a look, because that affects how the key string turns out. The same rename goes through ProSeriseView and SeriseFragment, where the fragment's onAttach parameter also becomes a non-null Context. A test should check that the inventory text, the price text and the map indices for a known product list match what they were before.